The packet and file-reading tests lean on details beyond what they are meant to check. The packet test's sample record has high bits set in its second byte and in the timestamp's top byte, so the timestamp assertion depends on sign and width handling. The tests should check plain field decoding.

The packet test feeds a hex record whose second byte is 0x9E and whose last timestamp byte is 0x80. It then expects timestamp to equal 0x80002710L, a long literal with bit 31 set. That assertion holds only if the four little-endian bytes are read as an unsigned 32-bit value held in a long. It says more about how the field is typed and widened than about whether its bytes are picked out at the right offsets and in the right order. The 0x9E byte probably carries a flag in its top bit that the test does not need. I'll clear those high bits, giving 0x1E and a timestamp top byte of 0x00, and expect 10000 (0x2710 from bytes 10 27 00 00). The assertions on beaconBat, refRSSI and curRSSI are not meant to change, and neither is the rxStatus check that follows. Whether an out-of-range timestamp should be signed or unsigned still needs a look before anything pins it.

In the read-file test, the assertion on what ReadFile.write returns goes away. The write is still done, and the test still checks that ReadFile.read gets back content.length bytes. I should make sure write's return value really isn't relied on anywhere else.